In the plugin's main class, both the join handler and onDisable load the money store and the level store into local variables named config and config1. With those names you cannot tell which file each variable holds, and it is easy to read from or write to the wrong store when editing either method. I want clear names that say which store each variable holds, matching the Money.yml and Level.yml files they load. Behaviour must not change: the same files are read and written, and the same defaults are used for new players.

Right now join() builds a Config on Money.yml called config. If it holds the player's name, it puts that record into Money.map with putIfAbsent. Otherwise it creates a Money record of 10. It then builds a second Config on Level.yml called config1 and does the same for Grade.map, with a fresh grade of 1 for unknown players. onDisable() reuses the same two names for the same two files and calls set and save for every entry in each map. The only signal that config1 means the level store, besides the Grade cast and Grade.map it feeds, is the path string passed to its constructor, so a reader has to check that each time.

I'm renaming the locals to moneyConfig and levelConfig in both methods, so each name matches its file and the store it feeds, Money.map or Grade.map. I thought about pulling the two path strings or the Config construction into shared fields or helpers, since both methods open the same two files. But that changes when the files get loaded and whether state is shared between calls, which is more than this cleanup needs. The locals stay local, and each method still opens its own Config.

Every use has to be renamed consistently: the exists, get, set and save calls in both methods. The names are only in scope inside each method, so nothing else in the class or the project should be affected. There is no logic change to test beyond compiling. A check would still cover it: a player missing from the files gets money 10 and grade 1, a stored player gets their record loaded, and after a shutdown both files hold each map's entries under the player names.